The presenter for network recordings still refers to its reactive stream types through short, unclear names such as j_2 and b.b.p rather than the standard RxJava 2 types. This makes the constructor and loadRecordingState hard to read and out of step with ProgramPresenter and the other APIs now typed as Maybe and Observable.

NpvrPresenter takes its lifecycle signal as a j_2<Boolean> and passes it up to ProgramPresenter. loadRecordingState returns a b.b.p<Boolean> built by combining the station groups, the recording settings and the recordings requests. ProgramPresenter's constructor now expects a Maybe<Boolean> lifecycle, so this subclass has to match or it won't compile against it. I'll import io.reactivex.Maybe for the constructor parameter and switch the override's return type to io.reactivex.Observable<Boolean>. That keeps the signature consistent with what the parent class declares.

The harder part is the combining call. In this file it stays the static method a, whereas ProgramPresenter and StopMarkersPresenter now call Observable.zip for the same kind of call. It probably needs the same rename, so I need to check it compiles against the real Observable and that the combiner's argument order still fits. Callers of the constructor should also pass a Maybe. A test should check that onDetailsReady sees the station groups, settings and recordings from a single emission.